The adapter behind the saved-media list does not plug into RecyclerView. Its base class, its view holder base, and the methods it overrides (`b()`, `g(RecyclerView)`, `f(...)`) have unclear names that are not part of the public RecyclerView API. Its thumbnail loading has the same problem with Glide. As a result the class does not build against the real libraries, and RecyclerView would never call its count, create or bind hooks. The adapter should work through the standard RecyclerView and Glide APIs. Each row's thumbnail should still be centre-cropped and then cropped to a circle, and the play icon should keep its current behaviour.

Right now `MediaAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. It reports its size from `b()`, builds rows in `g(RecyclerView)`, and binds in `f(RecyclerView.a0_2, int)`. All three carry `@Override`. Binding tags the row through a field called `a`. It loads the thumbnail through `com.bumptech.glide.b_2.e(context).l(...)` and applies `q(new f3.g_2<>(...), true)` with an `o3.i_2` and a `y_2` transformation. It finishes with `z(...)` into the `ImageView`.

None of these names is something RecyclerView or Glide actually exposes. The overrides cannot match anything, so the class fails to compile. Even if it did compile, RecyclerView would never call these methods.

The fix is to map each piece onto the real API:
- The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- The count becomes `getItemCount()`.
- Creation becomes `onCreateViewHolder(ViewGroup, int viewType)`.
- Binding becomes `onBindViewHolder(ViewHolder, int)`.
- The row view is `itemView`.

The create hook's parameter changes type from `RecyclerView` to `ViewGroup` and gains a `viewType`. The body only calls `getContext()` on it and passes it as the inflate parent with `attachToRoot` false, so it works unchanged. It also needs the `ViewGroup` import.

For the thumbnail, the sibling adapters in this change simply call `centerCrop()`. This row is different because it stacks two transformations. The second one is a circle crop, judging by the row's shape, so a plain `centerCrop()` would lose it. I'll use `Glide.with(context).load(mediaItem.thumbnail)`, then `transform(new MultiTransformation<>(...))` with `CenterCrop` followed by `CircleCrop`, then `into(...)`. The order matters: crop to fill first, then round.

I'll keep the existing structure:
- The request stays typed as `BaseRequestOptions`, because the `RequestBuilder` that `load()` returns is one.
- The result of `transform` stays cast to `RequestBuilder`, because only `RequestBuilder` has `into()`.
- The stray `request.getClass()` call stays.

This keeps the edit to a mapping rather than a rewrite. The raw generic types will probably give unchecked warnings, but not errors.

On edge cases: the play-icon logic already sets a visibility on both sides of the `.jpg` check, so a recycled row cannot keep a stale icon. Only a `.jpg` suffix hides it; anything else, including `.jpeg` or `.png`, shows it, and I'm leaving that rule alone. The `getSharedPreferences("keyboard_prefs", 0).edit()` call in the create hook does nothing useful, but it is harmless and outside this task. The menu-listener selection by item type isn't touched.

The same renaming has to happen across the other adapters:
- `VideoAdapter`, `ImageStatusAdapter` and `GalleryAdapter` need the new `onCreateViewHolder` signature and real Glide calls.
- Their `p.c(pos, 1)` calls become `notifyItemChanged(pos)`.
- `StoryListAdapter` needs the `FragmentManager`/`FragmentActivity` names and `getSupportFragmentManager()`.

Other project files probably need similar treatment. That still needs a look before the whole module builds.

A test should pin down that the module compiles, and that `getItemCount()` equals `items.size()`. `onCreateViewHolder` should inflate `download_item` into a `MediaViewHolder`. Binding position `i` should set `itemView`'s tag to `items.get(i)`. A path ending in `.jpg` should leave the play icon `GONE`, and any other suffix should make it `VISIBLE`. An instrumented check could also confirm that the thumbnail `ImageView` receives a Glide request without throwing.